Several methods in the demo reporter do not compile. Each stores the result of LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom or OooO00o_2.OooOo in an `int` local. The value is then passed on to LogHelper.removeRandomItem or OooO00o_2.OooOOO0. Those helpers do not hand back an `int`, so the declarations and the helpers disagree, and the class cannot be built.

The same mismatch appears in the other demo classes. The goal is for these call sites to match what the helpers actually return and accept, so the project builds again. The existing flow stays as it is: build the list, take something out, pick a random item, print it.

In printTimedRandom, printTimedRandomBlock, printRandomAndDate, printRandomItemAndDate and the method near line 74, the code follows one pattern. It builds a list and calls one of the "add and random" helpers, which append extra words. It keeps the helper's return value in a local declared `int`, named idxMinus, idxPlus or idxBase. It then passes that value to removeRandomItem, or to OooOOO0 together with the "Random item from list: " prefix. The names and nearby comments treat the value as a list index. The compiler does not accept this, because the helpers' return type is not `int`. From the other demo classes, the type is probably `java.util.Random`. In those classes the same helpers are assigned to `int` locals in some places and to `String` locals in others.

The root cause is a type disagreement between the callers and the helper signatures. The callers guessed what the helpers return, and they guessed differently in different classes. Before I touch anything, I need to confirm three things in the helper class. First, that addThreeAndRandom, addTwoAndRandom, OooOo and OooOo0o all declare `Random` as their return type. Second, that removeRandomItem takes a `Random` as its second parameter. Third, that OooOOO0 takes one as its middle argument. If those hold, retyping the locals is all that is needed.

I also considered two alternatives. One is to cast or convert at each call site. That would not type-check, since no conversion exists between `Random` and `int`. The other is to change the helpers so they really return an index. That would alter behaviour shared by every demo class, and by removeRandomItem's own contract. The smaller and more faithful fix is to declare each local as `Random` and leave the calls and their order as they are. The file already uses `new Random()` for the final pick, so `java.util.Random` is already imported.

I will leave the variable names idxMinus, idxPlus and idxBase unchanged to keep the edit narrow. Their names, and some comments, still describe an index. That is now misleading, and a later rename would help. The comment next to the idxMinus line says the pick sees the shortened list. That still depends on removeRandomItem actually removing something, which is worth checking.

The raw `ArrayList` and the `(String)` cast on OooO's result are untouched. Any ClassCastException concern described in the comments is a separate matter.

The same retyping is needed everywhere else these helpers are called: RandomPickDemo, DemoRunner, and MiscellaneousTasks. In MiscellaneousTasks the locals are currently `String` and some feed LogHelper.removeItem, so removeItem's parameter type needs the same check. There are probably more call sites in files I have not gone through yet. A project-wide search for each helper name is the reliable way to catch them all.

A test should first confirm that the whole project compiles. It should then confirm that each affected method still runs without throwing. Each method should still print a line that starts with "Random item from list: ". That line must come after the removal or builder step, so the order of the helper calls is unchanged.